The mall journey tests in MallJobsTest drop straight into the screen they care about. The order test builds MyOrderActivity directly, and the wish test builds WishSubmitActivity directly and hands it a fake picture result through onActivityResult with a hard-coded request code. Because of that, nobody notices if the points mall header's orders or wishes entry stops working, if the wish list's submit button breaks, or if tapping the add-picture image no longer opens the album picker. The tests should reach each screen the way a user does, starting from the points mall header.

Today the order test builds MyOrderActivity with no intent and waits for the order row to appear. It then calls performClick on the first row's itemView, reads the next started activity from the application shadow, and opens OrderDetailActivity with that intent. It checks the detail adapter, clicks the delete view with performClick, and waits for both the activity and the list to empty. The wish test is shorter still. It builds WishSubmitActivity from nothing and pushes a result in by calling onActivityResult with 40004 and a "key_select_item_picture" extra. That ties the test to a private request code and skips the picker launch entirely.

The root issue is that the tests start where they please, not where the app's navigation lands. I want both journeys to begin in ShoppingMallMainActivity, whose first recycler row is the points header holder. From what the tests use, that header probably carries tvLike as the orders entry and tvDesc as the wishes entry. I'll add a small helper, mallHeader, that builds the mall, waits until the view holder at position 0 exists, and casts it to PointsHeaderItem.PointsHeaderHolder. A second helper, next, idles the looper and then takes the next started activity from the application shadow. It replaces the scattered idle-then-getNextStartedActivity pairs, so every hop reads as one tap followed by a build with next(). The other suites are moving the same way. Settings now taps preference rows through their list views, and wallet reaches its transfer and records screens by tapping. So I'll also swap performClick for AppTestSupport.tap throughout.

For the wish journey I'll tap the header's wishes entry and build WishListActivity from the started intent. Then I tap its submitView and build WishSubmitActivity the same way. Tapping binding.imageView should launch the album picker for a result. I'll read that launch from the activity shadow's getNextStartedActivityForResult and assert that its component is SelectImageAlbumActivity. That assertion is the point of the rework: it proves the add-picture image really opens the picker. Then receiveResult on the submit shadow delivers RESULT_OK with the same extra key as before, so Robolectric matches the request code itself and the test stops hard-coding 40004. The text entry, submit tap and finish wait stay the same, as do the later WishListActivity checks.

One subtlety is that next() only pulls a single intent from the application's queue. If opening the mall or a list itself starts another activity first, the wrong intent would come back. The wallet suite handles this with a draining nextStarted helper. Here I'll rely on the mall and its header not starting anything on setup, but that probably needs a look. If it turns out not to hold, draining is the fallback. A second point: the picker launch is read from the submit activity's shadow, not the application's, because startActivityForResult is recorded per activity.

The header holder only exists once the mall's recycler has laid out. The await on findViewHolderForAdapterPosition(0) covers the asynchronous load. Likewise the order row must be bound before it is tapped, which the existing await on orderRows already ensures. The wish test also needs a new import for SelectImageAlbumActivity. It will need WishListActivity for the new hop too, which the file probably already imports since the list is built later.

What the tests should pin down is this. The header's orders entry leads to the order list, the row leads to the detail, and delete empties both the screen and the server list. The header's wishes entry leads to the wish list, and its submit button leads to the form. The image opens SelectImageAlbumActivity, and a picked path lets the wish be submitted.